The language install and the engine restore both read bundled assets, but nothing checks what happens when those assets are damaged, as on a broken install. A language archive holding a file its manifest does not list, or an engine library cut short, should be refused with a clear cause. The files already on disk must stay exactly as they were: no half-applied language, no completion marker, no overwritten engine. This matters because a bad install must not leave the game in a state it cannot start from. These failure paths need tests so they do not regress.

Today the tests for `LanguageSettings.prepare` and `RaidEngineRestore.load` only use the real app assets. They cover a hand-edited strings file and an unknown engine on disk, but never damaged packaged assets. The restore and install paths probably already reject an unlisted archive member and a short engine file with `IllegalStateException`, wrapping causes that read "Unexpected archive member" and "Truncated engine asset". I still need to confirm that in the production code. Nothing currently proves that these checks run before any file on disk is touched.

The hard part is feeding altered assets to that code. Robolectric's `AssetManager` reads from the built app. Writing into the real assets folder would leak into every other test. Mocking `AssetManager` is awkward because the code opens streams through it by path. So I am adding a helper that takes a map of asset names to bytes and writes them into a temp directory. It packs that directory into a throwaway apk with `aapt package` against `src/main/AndroidManifest.xml` and the framework resources. Then it builds a fresh `AssetManager` by reflection and calls `addAssetPath` on the apk. It hands back a `ContextWrapper` around the real context that overrides only `getAssets`. Because only assets are swapped, the files directory is still the real one. The existing `files(...)` checks therefore see whatever the code under test did or did not write.

That apk holds only the assets I put in it. So each case must also carry the companion descriptor the code reads first: `reborn/language/manifest.json` for the language case and `reborn/raid-restore.json` for the engine case. Both are copied byte for byte from the real assets through a small `asset(name)` helper. That keeps the manifest and pins genuine, so the only fault is the one I inject. If `aapt` fails, the test should fail at once with a non-zero exit rather than fall through to a confusing error.

For the language case, the step before it leaves the English strings file as "edited by hand". I reset it to plain content first so the install would otherwise be allowed to proceed. I rebuild the archive by copying every member of the real `resources.zip` under fresh `ZipEntry` objects, so stale sizes do not carry over. Then I append one unlisted member, `data/language/english/extra.enc`, with a single byte. After the call I check three things: the cause message, that `complete.json` under the ru-en marker directory is still absent, and that `cegui/layouts/root.layout` still lacks "DejaVuSans". The last one shows no layout rewrite happened before the archive was rejected.

For the engine case, after the on-disk engine is restored to `source`, I take the real `libmain.so` for the current ABI and keep only its first half. That is a realistic truncation. I expect `load` to throw with "Truncated engine asset". The engine file must still equal `source` byte for byte, so it was not partly overwritten. The later `CabalActivity.loadEngine` call still uses the real context, so the happy path that follows is unaffected.

What the tests pin down is the exact cause messages, so an unrelated failure cannot pass by accident. They also pin that disk state is untouched, meaning validation happens before writing. The test depends on `aapt` being on the path and the framework apk being at the given path on the build machine, which is worth keeping in mind for CI.